Code that refers to SeatController currently imports it from several different packages (live.core, live.controller, live.control). This makes seat callbacks hard to find and keep consistent. All seat-related types should be gathered in one package. The failure hook that callbacks call should say what it handles.

Right now LiveIndexEnterCallback imports SeatController and SeatCallbacks from live.core. It implements SeatController.SimpleCallback, and its onFailure forwards to SeatCallbacks.notifyDone(this). Elsewhere, classes import SeatController from live.controller or live.control, so there is no single home for it. I am putting SeatController, with SimpleCallback, SeatCallback and SeatIndexCallback, and SeatCallbacks together in live.seat. That way each import resolves to one definition. I am not adding yet another alias package.

The name notifyDone makes a failure sound like a completion, so I am renaming the hook to onFailure. It is deliberately a no-op, because a failed seat operation leaves the seats unchanged and there is nothing to undo. LiveIndexLeaveCallback gets the same treatment. The Kotlin SeatCallback, the room UI classes and probably other importers need their imports updated. Old packages may still have stragglers, so I still need to grep for any that remain. A compile of the whole project is the real check. A test could assert that onFailure on either INSTANCE returns without side effects.